On the login screen, the registration success note and its message are lost when the fragment is recreated, for example after a rotation or process death. The note should stay visible, with the same text, after recreation, so users still see that their registration succeeded.

Right now setSuccessNote keeps the state only in the fields visible and messageId. Neither is saved. The resume path calls showSuccessMessage(visible), which overwrites shouldShowRegistrationNote. After recreation, visible defaults to false and messageId to 0, so the note disappears and no text is set. The subclass LoginFragment_ already saves and restores shouldShowRegistrationNote, so the obvious fix is to treat that flag as the source of truth. I'll set it in setSuccessNote, have resume read it instead of visible, and add messageId to the saved state under its own key in onSaveInstanceState and restoreSavedInstanceState_. For that, messageId must drop private so the subclass can reach it.

The existing messageId != 0 guard still covers the case where no message was ever set, because getInt gives 0 for a missing key. A test should recreate the fragment after setSuccessNote(true, someId) and check that tvSuccess is visible and shows that text. It should also check that a fresh fragment sets no text.